On the periodic (recurring) record add/edit screen, three things go wrong. Opening an existing periodic record for editing leaves the time/remark field empty, even though the saved value is loaded. Switching to the income/expense layout always shows the asset account section, even when the user has turned the asset feature off. Opening the category or asset picker more than once can pop up duplicate dialogs later. Editing should show the saved remark, respect the asset setting, and open exactly one picker per tap.

When the edit data arrives, the code assigns `remark = periodRecord?.time`, but it never writes that value into `selfPageVB.etPeriodTime`. The field stays blank. On save, the remark is read from that field, so the user sees nothing and probably overwrites the stored value with an empty one. I'll set the text right after the assignment, falling back to an empty string when it is null. The existing comment says this must come after `periodRecord` is assigned, and my line keeps that order. In the income/expense branch, `layoutPeriodAsset` is made visible with no condition. I'll wrap that in `AppSettings.isAssetEnable2()`. I'm only guarding the show call; nothing I touch hides the section again. Whether another path hides it on start, or when the user switches from transfer, still needs a look.

The pickers call `observe` on LiveData from `getRecordCategory` and `getAssetAccount` each time they are clicked. They observe with the activity as owner and never remove the observer. Any later emission from the same LiveData fires the callback again and builds another `RecordCategoryPicker` or `RecordAssetPickerDialog`. The cleanest local fix is to call `removeObservers(activity)` as the first thing inside each callback, which makes it a one-shot. That fits how the data is used: it is only needed to fill one dialog. Switching to a different lifecycle owner would not stop re-emission.

Tests should check three things. Editing shows the stored time/remark and saves it unchanged. With assets disabled, the asset layout stays gone for income/expense. One tap opens exactly one picker, even after the underlying data changes.